The app's native library wrapper no longer offers some of its old handle groupings. Slave-type lookup, for example, now sits on the room handle and no longer on the device handle. The remote-key screen still calls the old handles, so it no longer matches the library's API. It needs to use the current handles so that it builds and keeps working for slave panels and custom thinker keys.

Today this activity uses two handles on GlobalData.soLib. It resolves the slave subtype through deviceHandle.getSlaveType, both when it picks the fragment for a SLAVE host and again when a "thinkerSubStateOk" arrives to refresh the air-con panel. After a successful custom-key operation it re-requests keys through thinkerHandle.thinkerKeyGetReq. The library has regrouped its handles, and these calls go through handles that probably no longer carry these methods. The other call sites confirm the mapping: getSlaveType and getDeviceListAll now live on roomHandle, key-list calls on rcHandle, slave notify calls on slaveHandle, and curtain state on singleHandle.

The fix is to redirect the three calls. getSlaveType goes to roomHandle, and thinkerKeyGetReq goes to rcHandle, which already owns the key list that SceneUtils reads. The arguments stay as they are, and so does the switch logic on SlaveType, so fragment selection and refresh behaviour should not change. I will not add a local shim or wrapper that maps the old names, because every other caller is moving straight to the new handles and a shim would only hide the regrouping. Whether any other handle use in this file needs moving still needs a look. A quick test should check that a SLAVE host with the AIR_CON_PANEL subtype still gets AcPanelRemoteKeyFrg, and that it refreshes on "thinkerSubStateOk".